The receive-address test in SaleReceiveAdrTest opens "我的" and then scrolls the page down to the address-management row by hand, using raw view and rectangle calls. That duplicates scrolling logic the test host should own and makes the test brittle. It should ask the host to bring the row on screen, with no Android view plumbing in the test.

Today, after tapping "我的", the test waits up to 5000 ms for `R.id.rl_address_manage` to exist in the current activity. It then fetches the row and calls `requestRectangleOnScreen` with a `Rect` of the row's own size, so the page scrolls the row into view before `tapShown` taps it. That is the finger-scroll step done inline, and it is why this test imports `Rect` and `View`. The wait also only checks that the view exists. It does not check that the row is actually revealed, so if scrolling lags, the tap can still miss.

I want the host's `reveal` helper, by id name, to do the scrolling, and I want the wait condition to be that `reveal("rl_address_manage")` returns non-null. Waiting and scrolling then become a single polled step. The `Rect` and `View` imports are no longer needed in this file. I still need to confirm that `reveal` exists on `AppHost` and that it scrolls the row into view. The test should still pin down that tapping the row lands on `SaleAtyReceiveAdr` and that the screen shows "暂无".